The view-binding class for the security settings screen keeps its click-target views in fields with opaque numeric names such as view2131230961, so nobody reading it can tell which field belongs to the fingerprint row, the gesture row or the back button. That makes the bind and unbind code hard to review and easy to get wrong when a row is added or removed. The fields should have descriptive names that say which view each one holds. Behaviour, including which listeners are attached and cleared, must stay exactly the same.

SafeActivity_ViewBinding holds three private View fields: view2131230903, view2131230961 and view2131230964. The constructor looks up ll_fingerprint, ll_gesture and iv_back, stores each in one of these fields, and attaches a DebouncingOnClickListener to it. unbind() clears the target's fields, then sets each stored view's click listener to null and nulls the field. Only by tracing the assignments do I learn that 2131230961 is the fingerprint row, 2131230964 the gesture row and 2131230903 the back button. The numeric names are unclear and tell a reader nothing about the views.

I will rename the fields to fingerprintView, gestureView and backView. The lookups, the casts to LinearLayout, the listener bodies and the order of teardown in unbind() stay as they are. I considered reusing the target's own fields (target.llFingerprint, target.llGesture) for teardown, but unbind() nulls those before it removes the listeners, and iv_back has no target field at all, so separate holder fields are still needed. This is a pure rename. The fields are private, so nothing outside this class can refer to them. I have to catch every use: the declaration, the assignment in the constructor, and the two statements per view in unbind(). If one is missed, the class will not compile, which is a useful check. The sibling binding classes SettingActivity_ViewBinding and SettingPatternPswActivity_ViewBinding carry the same kind of names. I am renaming those in the same way, using backView for iv_back everywhere so the naming stays consistent.

There is nothing new to test in terms of behaviour. A test would confirm that tapping each of the three views still reaches onViewClicked, and that after unbind() none of them keeps a click listener. The test should also check that calling unbind() a second time still throws, because the existing guard on target is kept.